When the business-group relationship upgrade task fails partway, the business-group model parameter is left switched on while the data is incomplete. A failure should reset that parameter to off. A failure during the auto-sort step should also roll back its transaction, so the system is not left half-upgraded.

Right now the task rebuilds cost-domain groups and then runs AutoSortServic().sort() inside a TX.requiresNew() handle. On success it logs completion, and the finally block always restores the stop-sync setting. If sort throws, nothing marks the new transaction for rollback. Depending on how TXHandle closes, partial sort work may be committed. Nothing resets the BIZGROUP_MODEL parameter either, so the system probably keeps believing the new model is active. I wrap sort in its own try and call handle.markRollback() before rethrowing, so the requiresNew transaction is discarded.

I also add an outer catch of Throwable that calls CalDbParamServiceHelper.updateParam(CalDbParamConstant.BIZGROUP_MODEL, "false", null) and rethrows. The finally still restores sync settings, and callers still see the original error. I catch Throwable rather than Exception so that errors also revert the flag. Tests should force sort to throw and check four things: the transaction rolls back, the parameter becomes "false", the exception propagates, and modifySetting still runs.